RecommendFragment and several sibling screens do their JSON work and their thread hand-offs through helpers with unclear names: `new q().a(...)`, `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`. Nobody reading the feed caching or the network calls can tell what those lines do without digging into the helpers. That makes the code hard to review and risky to change. The screens should read plainly: Gson calls and the standard RxJava IO and main-thread schedulers. Behaviour must not change. Requests should still run off the main thread, results should still land on it, and the cached recommend feed should still save and reload correctly.

RecommendFragment relies on two opaque pieces. The first is a class `q`, imported from `b.h.a`, with an overloaded `a` method. Called with a JSON string and `PostDetail.class`, it returns a parsed `PostDetail`, which is plainly Gson's deserialize call. Called with only the `cached` list, it returns the string passed to `PreferenceUtil.putString("recommend_feed_list", ...)`, so that form serializes. The second piece is the pair `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`. Every network chain in the fragment passes them to `subscribeOn` and `observeOn`: `loadChosenFeeds`, `loadMoreFeeds`, `loadHeaderTopics` and `loadBanners`. From that position I read them as the IO scheduler and the Android main-thread scheduler. It's unclear why they carry these names, but the roles are unambiguous.

The fix is to call the real APIs by their real names. I'll import `com.google.gson.Gson` in place of `b.h.a.q` and use `new Gson().fromJson(json, PostDetail.class)` in the three parse sites: cache restore, chosen feeds and more feeds. For scheduling, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` state the intent directly. I'll write them fully qualified rather than adding imports. That keeps each call site self-explanatory and avoids clashing with anything else imported in these files.

One alternative is `GsonUtils.fromJson`, which `loadHeaderTopics` already uses with a `Type` cast for `HotTopics`. Routing everything through that wrapper would look consistent, but it would also mean deciding how the wrapper handles errors and types at each site. A direct `Gson` instance matches what `q` was doing one-for-one, so parse behaviour stays the same. I'll leave the `GsonUtils` call in `loadHeaderTopics` as it is.

The serialization site needs the most care. The old single-argument `q().a(cached)` produced a JSON string, and whatever replaces it must also produce a string from the list. That string must be readable by the restore path, which walks it as a `JSONArray` and calls `q().a` on each element. I'll check that the call I write there actually compiles against Gson and yields the list's JSON, not a parse attempt. The same pattern shows up in the topic and follow screens' cache writers, so they need the same check. Trimming the cache to 20 entries before saving is unrelated and stays as it is.

This is broader than one fragment. TopicFragment, FollowFragment, CirclePostListFragment and PostDetailActivity use the same `q` helper and the same scheduler pair. PostDetailActivity also imports `f.a.z`, which reads as RxJava's `Observable`. I'll convert all of those together so the naming is uniform. The build also has to actually provide Gson and RxAndroid's `AndroidSchedulers` under the `io.reactivex` package, meaning RxJava 2. I still need to confirm that in the Gradle dependencies. If the remaining code is on a different RxJava line, `ObserverFactory`'s observer type could disagree with the new schedulers' chain, so that needs checking too.

For tests, first I want a round-trip: save a short list of `PostDetail` through the cache writer, read it back through the restore path, and assert the same posts come out in the same order. That pins down the serialization site that matters most. Second, I'd check each parse site with a sample `feed` JSON object to confirm `PostDetail` fields fill in as before. For threading, a test that swaps in trampoline schedulers via the RxJava plugins should still drive `loadMoreFeeds` and `loadChosenFeeds` to update the adapter. A manual run on a device should show no main-thread network exception and no UI touched off the main thread.